The DiaryFragment documentation still refers to the MemberView callback as showClassRooms, but the callback is now called showClassRoom. Anyone reading the class or field comments is pointed at a method name that no longer exists. The comments should use the current name.

The class comment on DiaryFragment says that only showClassRooms reacts and the other MemberView callbacks do nothing. The comment on the classRooms field says the list is replaced in showClassRooms and that image taps read it by the outer row position. The callback is now named showClassRoom, so both comments name a method that a reader cannot find. The fix is to update the comment text to the new name. Behaviour does not change.

Each comment is worth keeping rather than dropping. The class comment says which callback matters. The field comment states a real constraint: the list has to stay in the same order as the data handed to the adapter, because taps index into it by row position. I also want to search the project for any other leftover references to showClassRooms, such as other MemberView implementers or javadoc links, so they match. A test would add nothing here. It is enough that the project still compiles.